The forum web screen no longer compiles against the current shared SDK libraries. The account module's resource helper has been renamed and reorganised. The logging class now sits under a single common package. The request info object builds its query string through a differently named method. As a result, ForumWebActivity still references the old names and breaks the build, just as other activities and views in the SDK do. The screen should behave exactly as before: the same menu background, share and close icons, and the same URL with appended parameters. It only needs to build cleanly against the current APIs.

ForumWebActivity builds its floating menu in code. It sets the menu background from the "xp_bg_forum_menu" drawable and the two icons from the "xp_icon_forum_share" and "xp_icon_forum_close" mipmaps, resolving each name to an id at runtime through ResourceUtil.getResId. When it prepares the page URL, it wraps currentUrl and the params map in a RequestInfo. It appends "&" or "?" depending on whether the URL already has a query, then appends info.toQueryString(), and finally logs the result with Logger imported from sdk.common.android.util.log.

The underlying libraries have moved on. Across the account UI the resource helper is now AppUtils with getResourceId, the logger lives at base.lib.core.util.log.Logger, and RequestInfo exposes getParamString for the encoded parameters. The sibling classes already show the pattern. BrowserActivity, EditAndImgLayout and TitleBarView each switch to AppUtils.getResourceId, and their Logger imports converge on the one package even though they came from different packages before. BrowserActivity also replaces toQueryString with getParamString in the same URL-building code. This file has to follow suit or the module will not compile.

I'm doing a straight rename rather than adding a local wrapper or keeping an alias to the old helper. The code already calls these helpers directly everywhere, and a shim would just hide the inconsistency. The arguments stay identical: the Activity as context, the same "drawable" and "mipmap" type strings, and the same resource names. The separator logic around the query string is unchanged, and Logger.log(TAG, ...) keeps the same call shape. The one assumption worth checking is that getParamString returns the same string toQueryString did, without a leading "?" or "&", since the code still adds its own separator. If it included one, the URL would end up with a doubled delimiter.

Other files that still import ResourceUtil, the old logger packages or toQueryString need the same treatment. I'll search the project for any leftovers, since more files change beyond the ones I'm looking at. For verification, a build is the main check. Beyond that, a test could open the forum screen with a URL both with and without an existing query and params present, and assert the final URL has exactly one separator followed by the encoded params. Confirming the three resource lookups return non-zero ids would show the renamed helper still resolves them.